When someone else comments on, replies to, or likes one of my memos, the counts kept in the local cache do not change, even though the screens that are open at that moment do update. Any view that later reads from the cache shows the old comment or like count. The cached numbers should follow these notifications the same way the live view does, so a memo shows the right counts wherever it is read from.

In notifyMemoRefresh, each interaction of type "1" (comment), "2" (reply) or "0" (like) does two things. It updates the cache through CacheService's updateLocalCommentNumberByMIDS or updateLocalThumbNumberByMIDS, and it posts a BaseEvent.ActionUpdate built from inter.getMUID() and inter.getMID(). The cache calls pass inter.getUID(), but the event passes inter.getMUID(). A memo is found by its id together with its owner's id, and in a notification the UID is probably the user who did the commenting or liking, not the memo's owner. So the cache lookup probably matches no row when someone else acts on my memo, while the live event reaches its target. That fits the symptom of the screen updating while the stored count does not.

The fix is to pass inter.getMUID() to all three cache calls, so they match the key the event already uses. I'm not going to switch the event over to getUID(), because the event path is the one that works. I still need to check the signature of the CacheService methods and confirm that their second argument really is the memo owner's id. A test should send a comment and a like from a second user on my memo, then check that the stored comment and thumb numbers for that memo change.